Tapping refresh in the deal location settings ignores the locations the user already picked, so their selection looks lost. Refresh should start from the location IDs that were saved when the user last chose locations, so the selection stays consistent.

When a location selection result comes back, the callback joins the IDs and stores them under the key from string resource 2131887410. It stores the count under 2131887409. It then looks up the preference by that same 2131887410 key to set its summary. onRefreshClicked, however, reads the stored IDs under preference_deal_location_ids. That is probably a different key, so the read returns null and refresh behaves as if nothing were chosen. I point the reader at preference_deal_location, which should be the key the writer uses. I could change the writer instead, but that key also names the preference whose summary gets updated. Changing it would also orphan values users have already saved.

Edge cases stay as they are. When the stored string is empty or null, the TextUtils.isEmpty check skips parsing. Splitting still drops trailing empty parts. Alongside this, the callback moves to preferenceStore's editor. LocationSettingsFragment gains findPreference and formatLocationName, the latter of which DealFeedSettingsFragment overrides. A test should save IDs through the result callback, then trigger refresh and check that the same IDs come back. It should also check that saving an empty selection gives no IDs.